The scene manager screen has fallen out of step with the shared base classes and helpers it builds on. Its base class, the row model, the list adapter, the image loader, the dialog helper and the device utilities have all been renamed or reshaped, so this screen no longer compiles against them. The goal is for the scene manager to work the same way it does today on the current APIs. Each scene row should show its logo, name and device count, open settings from the row action and start a drag on long press. Reordering should still save. The add button should show the scene labels and respect the scene limit.

The scene manager subclasses RoomManageActivity and builds a RoomManageItemXmlModel for each Scene. It loads the scene logo through ImageLoader.load with a placeholder, sets the name through text, sets a settingClick listener that opens scene settings and an orderClick long-press listener that vibrates and starts the drag, and sets checked from editMode. In onItemMove it swaps entries in adapter.items and passes that list, cast to ArrayList<Scene>, to id3Sdk.orderSceneList. It sets the tip and add-button labels in an updateAddButton override. Before opening SceneSettingActivity with null, it checks DeviceUtils.isSceneLimitReached as a property and calls CustomDialog.show. The parent RoomManageActivity is moving to initState and initView and to getItemLayoutId. Sibling screens are switching to calls like CustomDialog.showMessage and DeviceUtils.isCurrentHomeShared(). Those changes leave every one of these calls pointing at names that no longer exist.

I'll keep this a rename-only port and not touch behaviour. On the row model the fields become icon, title, onMoreClickListener, onLongClickListener and hideMore, with subtitle unchanged. The image call becomes ImageLoader.loadImage with ImageLoader.sceneImageType() in place of the generic placeholder, so scenes get a fallback of their own kind. The adapter's list is now data, both in loadRooms and in the swap. The label override moves to initView and still calls super first, because the parent now does its visibility and click wiring there. The limit check becomes a function call, isSceneLimitReached(), and the dialog goes through CustomDialog.showMessage.

Some things stay exactly as they are. Edit mode is still read only when a row is bound, so rows change only when they are recreated. The long-press handler still returns true so no click follows. Every move still saves the whole order right away. The ArrayList<Scene> cast still depends on what id3Sdk.sceneList returns, so I should probably confirm that the data setter keeps that list as-is rather than copying it into another type. Otherwise the cast throws on the first drag.

A test should check several things. Binding a Scene fills in icon, title and the device-count subtitle, and hideMore matches editMode. The more action opens scene settings. A move swaps the two entries and passes the new order to orderSceneList. When the scene limit is reached, the message dialog appears and SceneSettingActivity does not open. After initView, the tip and add-button texts are the scene strings.